The dish editor row models have builder interfaces for them, but nothing implements those interfaces. The interfaces also lack the calls the models themselves expose. Callers cannot configure rows through the builder type, so row setup is tied to the concrete model classes. Each builder should cover what its model really supports.

DishEditorReferencedItemViewModelBuilder currently declares only setter-style calls such as setOnClickListener and setOnRemoveClickListener. The model DishEditorReferencedItemViewModel_ instead offers fluent methods: isEditMode, recipe, onItemClickListener and onDeleteClickListener. It does not implement the builder, so the two have drifted apart. I'll add id(CharSequence), isEditMode, recipe, onItemClickListener and onDeleteClickListener to the interface. Each returns the builder, so calls can still be chained. Then the model can implement the interface, and its existing methods become overrides. This is better than dropping the interface or renaming the model's methods, because both naming styles stay usable.

The model has to bridge the old setters. setRecipe, setOnClickListener and setOnRemoveClickListener delegate to recipe, onItemClickListener and onDeleteClickListener, so assignedFields and onMutation still run. setTitle and setShowDivider have nothing to bind to on this view, so they throw UnsupportedOperationException. id must call super and return the concrete type. The history and more-history builders need the same treatment. A test should check that each setter alias sets the same state and required-field bit as its fluent counterpart, and that setTitle throws.